In the information account list, tapping follow or unfollow changes the button state at once. If the server call fails or returns an error code, the button keeps the new state anyway, so the list shows a follow status that does not match the server.

The follow request's callback sets followChanged only when result.getCode() == 1. On any other code, and in onFailure, it does nothing. The item's is_following state has probably already been flipped before the request is sent, which would explain why a failed call leaves the wrong state on screen. I want to restore the old state on both failure paths. The handler has infoUid and is_follow, so a small helper can walk the adapter's items and reset the matching one. I match by info_uid rather than holding a position, because the list may have been reloaded or reordered while the request was in flight.

The restore sets is_following to the opposite of is_follow. I still need to check how is_follow relates to the requested action where the request is built, so the reverted value is the original one and not the new one. A null infoUid should match nothing. After resetting the item, the helper calls notifyDataSetChanged. A test should force a non-1 code and a network failure and check that the button returns to its original state and that followChanged stays false.